Three problems in the A/B test code need fixing. Config-loaded listeners can fail if the listener list changes while they are being notified. When a value lookup ends in the init-error path, the listen-on history is not saved. Event params also get suffixed copies of other tests' suffixed keys instead of one copy per original entry. Each needs correcting so callbacks, history and analytics params stay accurate.

Where a join succeeds, the code sets the "abtest" user property and then loops directly over `listeners` to call `onConfigLoaded`. If another thread registers or removes a listener during that loop, or a listener unregisters itself from inside its callback, iteration can break. I will copy the list while holding the lock on `listeners` and call the callbacks on the copy, outside the lock. That avoids calling foreign code while locked and the deadlocks that could cause. I still need to check that add and remove also synchronize on `listeners`, or the copy alone does not protect anything. In the init-error branch, the method builds an invalid `ABValueInfo` and returns early. The other path probably persists `valueInfos` to `LISTEN_ON_HISTORY`, but this one does not, so I will write the `gson.toJson(valueInfos)` to `ConfigCache` there as well.

In `appendAbParams`, the key copy is taken anew for each config. The second test therefore also suffixes the "_AB_" keys added by the first, which contradicts the comment that each valid test adds one copy of every original entry. I will capture the original keys once before the outer loop. A test with two valid configs should show exactly one suffixed key per original key per test, and no doubly suffixed keys.